In PolyvDBservice, both getLiveId overloads store the result of FileDownloadUtils.generateId in a local variable and then return it right away. That temporary adds noise and trips static-analysis warnings. The methods should return the generated ID directly, with identical results for callers.

Both overloads of getLiveId compute a download ID through FileDownloadUtils.generateId. The roomId version first resolves the URL with getUrl and the file path with createPath. The other version takes the URL and path as given. Each one assigns the ID to a local liveId and returns that local on the next line. The variable has no other use: it isn't logged, checked or changed. So it is only a redundant temporary, the kind linters flag as "immediately returned local variable."

The cleanest fix is to return the call expression directly in both places. I'll leave the getUrl and createPath locals in the roomId overload as they are, since each one names a separate step and the next line uses it. Behaviour does not change: the same arguments go to generateId in the same order, and the int it returns goes straight back to the caller. No callers or other files need to change. Existing tests of getLiveId, if there are any, should keep passing unchanged.